The activation screen's channel-grid variant (case 0) declares its shared state as a guide/timeline state. The object that actually flows through the channel screens, though, is the channels view model. Because of that mismatch, callers have to cast, and the case 0 cast in the composable body probably fails whenever a real channels view model arrives.

The activation screen should accept and use the channels view model directly, in both constructors and in the grid rendering. The goal is to get the grid showing reliably without changing what it displays or when it refreshes.

Today `ActivationScreen` case 0 takes a `GuideState` as `sharedState`, in both the primary constructor and the `Function0`-based one that ComposeUtils calls. When it composes, it casts `sharedState` back to `GuideState` before using it as the guide state for the grid. The neighbouring grid code is being moved to `channels.ChannelsViewModel` in the same pass:
- `ChannelGridContent` holds a `ChannelsViewModel`.
- `LazyRowContent` now takes one, and `groupItem` no longer needs to cast to `ChannelsViewModel` before calling `selectGroup`.
- `ListContent` uses it.
- ComposeUtils' `HomeContent` and `handleGroupSelection` use it.

The view model is already treated as a `ChannelsViewModel` downstream, so typing it here as `GuideState` is the odd one out. A cast to the wrong class here is probably what breaks the grid.

I could keep the `GuideState` parameter and add a conversion or a second cast. That would leave the field's documented type lying about its contents and spread casts further. Retyping the case 0 parameter, the cast, and the field doc to `ChannelsViewModel` matches what the other grid classes now expect. It also removes a class of `ClassCastException`. The case 1 path still reads an `M.Y_2` as a `LicenseState`, and I leave that untouched. I'll also swap the `app.timeline.GuideState` import for `channels.ChannelsViewModel`.

The recomposition rule matters. Only the list, the filter, `codeState` and the guide state are compared, while `messageState`, `loadingState` and the modifiers are captured but not compared. I keep that exactly, just with the new type, so the same view-model instance still counts as unchanged. I'm keeping the local named `guideState` to avoid touching the comparison logic.

I still need to look at every caller of either case 0 constructor, especially ComposeUtils, to make sure each passes a `ChannelsViewModel` and not a `GuideState` or `TimelineState`. Whatever consumes `guideState` further down the body has to accept a `ChannelsViewModel` too. A test should build case 0 with a real `ChannelsViewModel` and compose it without a cast error. It should then recompose with the same view model and list but a new `messageState`, and check that the earlier grid content is kept.